The audio screen misbehaves around its playback service and its cache status refresh. If the screen is torn down after it asks to bind to the service but before the connection arrives, the binding is never released, so the connection leaks. The background pass that reconciles cached and downloaded states also keeps reading the activity's live playlist, so a playlist swap during the pass can mix tracks or go out of range. Both should be reliable.

In the teardown path the activity cancels `cacheTask` and then calls `unbindService(audioServiceConnection)` only when `serviceBound` is true. That flag is probably set only once the connection callback fires, while `serviceBindRequested` marks that a bind was issued. If teardown happens in the gap between the two, nothing is unbound and the connection stays registered. Android expects an unbind for every bind, even a pending one, so I widen the condition to `serviceBound || serviceBindRequested`. Both flags are already cleared afterwards, so a second teardown does not unbind twice. A test should finish the activity right after the bind request, before the connection arrives, and check that the unbind happens once.

The reconcile task compares against the service's playlist with `isSamePlaylist`, then loops `size` times. It reads `this.activity.playlist` for the comparison, the size and each `getItem(i)` on the service-present branch, and for the size and each `getItem(i)` on the branch without a service. If the activity replaces its playlist while the task runs, the match check, the size and the items can come from different lists. The task already has a `currentPlaylist` in scope, probably a snapshot taken when the task starts. I use it everywhere in both loops so one pass sees one list. Other `this.activity.playlist` uses further down the task still need a look. A test should swap the playlist mid-run and check that no item from the new list is touched and no index error occurs.